Paging in the farm activity text search is broken. Scrolling to the bottom of the results always re-requests the first page, so no more products are ever loaded. If the device is offline, or the request fails while loading more, the page counter still moves forward and the list stays stuck in its "loading" state. Starting a new search or clearing the field also does not return paging to the start. Users should be able to scroll through all matching products. A failed or offline attempt should be retryable, and a fresh search should begin at the first page.

Right now `callSearchTextAPI` sends a hardcoded page of 1 to the catalogue call, whatever `currentPage` says. The scroll listener increments `currentPage` and sets `isLoading` when the last item becomes completely visible and `isLoadMoreEnabled` is true. It does this before checking whether `searchInputText` has more than two characters, so the counter can move even when no request goes out. Nothing resets `currentPage` when the list is cleared. On failure, the ERROR branch only hides the loader, and the offline branch only hides the loader and shows the internet toast. In both cases `isLoading` stays set and the page stays advanced.

The core fix is to pass `currentPage` to the request. Once that happens, the counter has to be trustworthy. I'll move the increment and the `isLoading = true` inside the text-length check, so a page is only claimed when a call is actually made. In the offline branch and in Status.ERROR, if `isLoading` is set, I'll give the page back by decrementing `currentPage` and clear `isLoading`, so the next scroll retries the same page. Guarding on `isLoading` matters: a first-page search that fails must not push the counter to zero. I prefer this rollback to incrementing only on SUCCESS because the listener needs `isLoading` set immediately to suppress duplicate scroll events, and that already means committing to a page number before the response arrives.

`currentPage` must go back to 1 wherever the list is cleared for a new query. That covers `resetUI` and the PRODUCT_CATALOGUE search trigger, which clears `getCataloguePayloadList` before calling the API. The mix path calls a different API and probably doesn't use this counter. I'll also hide `pbLoader` in SUCCESS. LOADING shows it, and I don't see it reliably cleared in the success path. I still need to check that the SUCCESS branch clears `isLoading` as the comment claims, and that it appends rather than replaces when the page is greater than 1.

A test should cover four things. Scrolling to the end requests page 2. A failed or offline page-2 request leaves `currentPage` at 1 with `isLoading` false, and the next scroll requests page 2 again. A first-page failure leaves the page at 1. A new search or reset after paging requests page 1 again.